ResetPasswordFragment no longer builds against the reworked BaseFragment and BasePresenter. The base class now expects the view model as an overridden property, and presenter configuration is read through an accessor method. The fragment needs to follow that contract so the reset-password screen compiles and keeps its colour styling.

Today ResetPasswordFragment overrides a getViewModel() function returning presenter.value. It also reads presenter.value.config.styles?.color in setupObservers to set the binding colour. The base classes have moved to a property-style viewModel and a getConfig() accessor, so both spots fail. I'm turning the override into a val viewModel with a getter that still returns presenter.value, and switching to getConfig(). Using a getter rather than an initialised val keeps the lazy presenter unresolved until it is first read, which is how the function behaved.

SendAgainFragment and ClickAction need the same kind of update: getView(), fragmentNavigation, and onClickThrottle's renamed action parameter. The close and reset click wiring here probably needs a look for that rename too. A test should check that viewModel returns the same presenter instance and that the binding colour still comes from the config styles, including when styles is null.